The home screen shows wrong account details in two places. When a user has SMS info but no call info, or the reverse, the minutes row is formatted wrongly. Card numbers in the payment field can keep a brand prefix such as "MASTERCARD" or "VISA" instead of showing only the number. Both should show clean, correct values.

In HomeFragment, the minutes field is set from accountInfo.call, but the empty check tests accountInfo.sms. A user with SMS data and an empty call value sees the call string, which may be blank, followed by "/Illimitato". A user with empty SMS and real call data loses the call value and sees only "/Illimitato". The condition should test the same field it displays, call. The SMS and MMS rows stay as they are.

The payment string comes from a chain of replace calls on accountInfo.creditCard. The first call strips the generic " | n°". That also removes the suffix from "MASTERCARD | n°" and "VISA | n°", so those longer patterns never match afterwards and the brand name stays in the text. Moving the generic " | n°" replace to the end lets the brand-specific patterns, in upper and lower case, match first. Any other brand still loses only the separator. A test should check "MASTERCARD | n°1234" and "visa | n°1234" both come out as the bare number, and check the minutes text when sms and call are empty independently.